World-wide variables are saved with the overworld, but they are never sent to connected clients. The client keeps its own default copy, so anything on the client that reads these values (screens, overlays, conditions) sees defaults rather than the server's real state, and it never sees later changes. When the server updates map variables, every connected client should receive the current values. Reading the variables on a client level should then give the same field values as on the server. Saving and loading must work as they do now.

Right now `MapVariables.syncData` only marks the data dirty with `m_77762_()`. On the client side, `MapVariables.get` returns a static `clientSide` instance, and nothing ever writes to it after it is built with `new MapVariables()`. The class comment says this directly: no sync packet is sent. Persistence works, but any client-side reader always gets default values. To fix it, the server has to push the data, and the client has to replace `clientSide` with what arrives.

I'm adding a small message class inside `ScpoModVariables` that carries a `MapVariables`. It encodes by writing the `CompoundTag` from the existing save method (`m_7176_`) into the buffer, and it decodes by calling `MapVariables.load` on the tag it reads. Doing it this way means the wire format is the same as the save format, so a field added later is synced with no extra work. Writing each field out by hand would drift out of step with save/load. Registration goes through `ScpoMod.addNetworkMessage` from an `FMLCommonSetupEvent` listener on the mod bus, so the class needs `@Mod.EventBusSubscriber(bus = MOD)`. I still need to check that `addNetworkMessage` and `PACKET_HANDLER` in `ScpoMod` fit this use.

`syncData` still marks the data dirty. It then sends to `PacketDistributor.ALL` only when the world is a `Level` and `m_5776_()` is false, which I take to be the server side. A call on the client, or on a `LevelAccessor` that isn't a `Level`, only marks dirty, as it does today. The handler does the swap inside `enqueueWork` so it runs on the main thread. It assigns `clientSide` only when `context.getSender()` is null, which means a packet that comes from a client is ignored. It always marks the packet handled. One gap remains: a player who joins after the last `syncData` won't get the data until the next change. A login sync may be needed later. The class comment needs to be updated so it no longer says nothing is sent.

For the test, I'm extending the existing save/load round-trip test. After checking the loaded copy, it gets `MapVariables.get(new ClientLevel())` and asserts that every non-static public field equals the server instance. This only passes if the sync path actually replaced `clientSide`, so I'm renaming the test to say it covers syncing as well.